The Executed tasks tab shows each run as a generic task card with a bare row of five icon buttons. Editing a run's title and tags opens a plain dialog whose fields have no hints, and tags split only on the ASCII comma, so tags typed with a full-width comma stay as one tag. I want a proper executed-task card offering favourite, edit, share, execute and delete, plus a title/tags dialog with labels, placeholder hints and a Save button.

Right now `ExecutedTasksTab` builds a `TaskCard` per item with inline `IconButton`s for favourite, edit, share, execute and delete. It keeps an `editing` state and shows an `AlertDialog` with two `OutlinedTextField`s labelled `s_task_title` and `s_task_tags`. Its confirm button trims the title, splits tags on "," and drops blanks. I'm replacing that with `ExecutedTaskCard`, which takes the item, the callbacks, a `ToggleFavoriteAction` and the favourite flag, so the dialog moves inside the card.

The card's fixed pieces capture no state: the edit and delete icons, the execute and share button contents, the title and tags labels and placeholders, and the Save label. So they belong in `ComposableSingletons` as static `composableLambdaInstance` entries, like `selectionIconContent` and `scheduleLambda` already are. That way they are not rebuilt on every recomposition. Each needs its own key. The four field labels and placeholders use `LabelContent` with a second argument of 2, which I keep the same across them. `s_task_title_hint` and `s_task_tags_hint` are new references, so I still need to check that those strings exist in every locale.

The save handler splits on both "," and the full-width "，", trims each piece and drops empty ones, and it trims the title. A test should check that a tags string like "a, ,b，c" saves as exactly a, b and c, and that the title is trimmed. It should also check that toggling the favourite refreshes the icon state. The card content itself now reads `item.config` and `item.executionSuccess`, so those field names need a look wherever the history item is built.